When the retailer profile screen loads its data while the Shop tab is visible, the Retailer tab later shows nothing: its fields, such as the phone number, stay blank. Every tab should get its refresh, whichever tab happened to be open when the data arrived.

After the document API responds, the activity posts three sticky NotificationPayload events, one each for "DOCUMENT", "PROFILE" and "SHOP". They are sticky because with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT only the visible tab is resumed and registered. EventBus keeps just one sticky event per class, though. Each post replaces the one before it, so only "SHOP" survives. A tab that resumes later, like the Retailer tab after the user leaves the Shop tab, never sees its "PROFILE" event. My fix gives each post its own anonymous subclass of NotificationPayload, so the three sticky slots are separate. Subscribers to NotificationPayload should still get subclasses, because EventBus event inheritance is on by default, but that still needs a check. Each anonymous subclass is the same class on every post, so a fresh refresh replaces its own older sticky event.

The test opens the screen and switches to the Shop tab. It recreates the activity and waits for getDocApiData to be non-null. Then it selects tab 0 and waits until txtNumber shows "9812300001".